The Robolectric test suites label their tests with bare job numbers, such as "Jobs 15-21, 61, 62" in the TaskTest class doc, "// job 15" after a test name, or "Job 43:" at the start of a KDoc. Those numbers refer to an outside list, so the suites do not explain themselves. A reader cannot tell what a test covers without that list, and the labels go stale if the list is renumbered. Each of these comments should instead say in plain words which feature or flow it covers. Test behaviour must not change.

Right now TaskTest has a class doc that reads "Jobs 15-21, 61, 62: the earn hall, the sign gate and a CPA task from its detail to its reward." Each test method also carries a trailing comment with a job number. Some are bare, like "// job 15" on hallListsTasksAndOpensOne and "// job 61" on trialTimeCountsOnlyWhileTheAppIsInFront. Others have a short phrase, like "// job 18: the question path" on questionTaskIsAnsweredForItsReward. The sibling suites do the same in their KDocs: DpaCplTest uses "Job 22", "Job 23" and "Job 55 (MVVM half)", WalletTest uses "Job 42" to "Job 45", and AccountTest uses "Job 41", "Job 44", "Job 46" and "Job 50". So the numbers are a convention across the suites, not something peculiar to this file.

The need comes from that convention. The job numbers index some external plan. A reviewer reading "job 18" has to look it up, and "jobs 18, 62 (install reported) and 61 (trial time counted)" on trialTaskRunsFromTheHallToItsReward packs three lookups into one line. The comments should carry the meaning themselves. I'll replace every number with the feature or flow it stands for: the earn hall, the earn hall in its new style, the sign gate before a task, a CPA task, the trial timer, a CPA task via web link, task step pictures, and the submit result.

I considered keeping the numbers and adding words next to them. That keeps the external dependency and makes each comment longer, so I'll drop the numbers entirely. I also considered deleting the trailing comments, since the method names already describe the scenario. But several tests share one feature. givingUpNeedsAReason, taskTimesOut and questionTaskIsAnsweredForItsReward are all CPA task paths. A short feature tag shows that grouping at a glance, so I'll keep the tags and reword them as "a CPA task: give up from the detail's menu" and so on. Where a comment already had a phrase after the number, I keep the phrase and put the feature name in front of it.

There are a few edge cases in the wording. The class doc lists the job numbers, so without them it must still name everything the file covers. I'll add "with the trial timer and install broadcasts" so the job 61 and 62 coverage stays visible. The combined comment on trialTaskRunsFromTheHallToItsReward becomes "a CPA task, its install reported and its trial time counted". screenshotTaskIsSubmittedForReview had "job 21: the detail shows the submitted result". That becomes "the submit result: the detail shows it", so the feature comes first and the phrase is not repeated.

The other suites need the same treatment in the same pass, so no job numbers are left behind. In DpaCplTest, "Job 55 (MVVM half)" becomes a plain description of maintenance on the MVVM CPL screen, and the class doc no longer mentions numbers. WalletTest's class doc drops its parenthesised numbers. Its "Job 44 (dialog variant)" becomes "Real-name verification, dialog variant". That pairs it by name with AccountTest's real-name test, where before the shared number did that. After editing, I should search the test sources for any leftover "job" or "Job" followed by a digit.

All of this is comment text, so there is no new behaviour to pin down with a test. What matters is that the suites still compile and every test keeps its name and body. The change must not touch any test ID such as "wx-code-trial", any asserted string, or the calls to server state. Running the affected suites once should give the same results as before, which confirms that only documentation moved.